The drawing settings screen cannot show which drawing tool is active. Brush, highlight, straight line, eraser and move modes have no selection state that the layout can bind to, so the toolbar cannot highlight the chosen tool. Users should see exactly one mode marked as selected, or none.

Today DrawingSettingsViewModel exposes observable state for colors, sizes, undo and redo availability, and whether the brush and color picker are enabled. Nothing tells the view which mode is currently chosen, so the layout has nothing to bind a selected look to. I plan to add five ObservableBoolean fields, one per mode, each starting at false. I prefer this to a single observable enum because booleans bind directly to a selected attribute in data binding without converter expressions. The cost is an invariant the types do not enforce: at most one may be true. I will document that next to the fields. Whatever code switches modes, probably elsewhere, still needs a look so that it clears the others when it sets one.

While I am here, I give brushColorState and brushSizeState explicit DrawingBrushColor and DrawingBrushSize type arguments. Generated binding code then sees the declared type instead of an inferred one. A test should check that all five flags start false and that selecting one mode leaves only that flag true.